The Enderling, Elemental and Void Walker mobs each override their hurt and death sounds only to return the generic hurt and death sounds, fetched from the Forge sound registry by name on every call. This is boilerplate that probably repeats what the base entity classes already do. These mobs should keep sounding the same when hurt or killed, without carrying that per-entity code and its extra imports.

Right now EnderlingEntity overrides two methods, m_7975_(DamageSource) and m_5592_(). The strings show they supply the hurt and death sounds. Both build a ResourceLocation for "entity.generic.hurt" or "entity.generic.death" and look it up in ForgeRegistries.SOUND_EVENTS on every call. ElementalEntity and VoidWalkerEntity carry the same pair. The overrides pick nothing entity-specific. They only rebuild a lookup for sounds that the inherited LivingEntity behaviour very likely returns already. I still need to confirm that the base implementations return those same generic sounds, so that deleting the overrides changes nothing audible. A lookup by name also carries a small risk of a missing entry if the name were ever mistyped.

I'll delete both overrides from all three entities rather than swap them for direct references to sound constants, since matching the default is the intent. Once they're gone, the SoundEvent, DamageSource, ResourceLocation and ForgeRegistries imports are unused in each file, so they go too. Difficulty stays in Enderling and Void Walker, which probably still use it elsewhere. A check should hurt and kill each of the three mobs and confirm that the generic hurt and death sounds still play.